The barcode printing form has three problems. If the initial or final value is left empty, pressing filter fails with a number-parsing error and the user gets no useful message. In single-code mode, the final value is not tied to the initial value, so a stale or empty final field can block or distort a one-code print. Reprinting an older range saves that range's end as the stored sequence, which moves the sequence backwards and causes codes that were already used to be offered again. I want empty input rejected with a clear warning, single-code mode to print exactly one code, and the stored sequence never to decrease.

Today `eventoFiltrarTransaction` calls `Integer.parseInt` on `valorIni` and `valorFin` right away. An empty field throws a NumberFormatException, and the existing comment even says so. In single-code mode (`UNICO_COD`), `valorFin` stays whatever the user last typed, or stays empty. That means the "final must be greater than initial" check can trip, or the parse can fail, even though only one code is wanted. After printing, both the direct path and the confirm-reprint path write `valorFin` straight into `ImpresionCodigoBarrasDS.Fields.sec`. When a user reprints 100 to 110 while the current start is 121, the stored sequence becomes 110. The next start then probably drops to 111, and codes that were already issued get offered again.

The fix starts by setting `valorFin` to `valorIni` when the radio is on `UNICO_COD`, before any validation runs, so single mode always describes a one-element range. Next comes an explicit null-or-empty check on both fields, which shows `SC.warn("Debe ingresar los valores inicial y final!")` and returns before any parsing. I'm putting this check after the single-mode copy so that filling in only the initial value is enough in that mode. I'll also update the stale comment about the exception.

For the sequence update, I could skip `updateData` entirely when the range lies below the current sequence. But that would mean splitting the callback flow, which calls `init()` to reread the value, in two places. Writing `Math.max(Integer.parseInt(valorFin), valorSecActual - 1)` is simpler and keeps both paths the same. `valorSecActual` is the next start, so `valorSecActual - 1` is probably the last stored value; the comment's example of printing 121 to 130, storing 130 and starting next at 131 fits that reading. The same expression has to go into both the immediate branch and the confirmed-reprint branch.

Edge cases. Non-numeric or whitespace-only input still reaches `parseInt`, and this change does not address that. A range that straddles the current value, for example 115 to 130 with 121 current, still goes through the confirmation and stores 130. Tests should cover these cases. Empty initial or final input shows the warning and does no printing or update. Single mode with an empty final field prints just the initial code. Reprinting 100 to 110 with current 121 stores 120, not 110. Printing 121 to 130 still stores 130.